The order-data callback code in MainActivity is harder to read than it needs to be. It queues the order-removal runnable through a roundabout helper that only returns the enclosing activity. Its retry check compares the error reason against a bare number instead of the named connection-error code. And the comment on the app-select button talks about contact numbers when the branch actually checks accounts. I want this tidied up with no change in behaviour.

Inside GetOrderDataRunnable, a small method getOuterActivity() returns MainActivity.this. Its only use is to build RemoveOrderRunnable with the qualified form getOuterActivity().new RemoveOrderRunnable(order). RemoveOrderRunnable is probably an inner class of MainActivity, and this code already runs inside an inner class. So a plain new RemoveOrderRunnable(order) binds to the same outer instance, and the helper can go. The removal still goes to MainActivity.this.handler, so the network call stays off the UI thread.

In onError, the literal 2 should become OrderFlow.ERROR_CONNECTION. No other file changes, so that constant must already exist. Before swapping it in, I need to confirm it equals 2, because otherwise the 5-second retry would quietly stop firing or fire on the wrong reason. The comment above the check still says "reason 2", which stays true if the value matches.

The app-select comment should describe what the code does. More than one entry in getAccounts() opens ItemListDialog. Otherwise the contact number is called, or an error is shown when there is none.

Nothing here should change behaviour. A test should check two things. A reason-2 error still reposts GetOrderDataRunnable after 5000 ms, while other reasons do not. The removal path still posts a RemoveOrderRunnable for the same order to the handler.